The order detail screen calls its backend with a full URL typed straight into the request call. Other screens do the same, and their hosts differ from one another. Every endpoint should come from one shared place, so that the server can be changed once and all screens agree.

Right now OrderDetailActivity sends a POST with the method set to 1. It passes user_id and order_id, and the target is an expand/order URL written inline with its own host. Looking across the app, each screen has its own literal. The logout calls in AccountFragment and PushNotificationAlert point at different hosts for the same path. That drift is the real problem: nothing ties the hosts together, so moving the server means hunting down every string and hoping none are missed.

ServiceConstant already sits in the ServiceConstant package and is meant to hold endpoints. I'll reference ServiceConstant.ORDER_DETAIL_URL and add the import. I'm not moving the URL into ServiceRequest or building it per call, because the other screens follow this same constant pattern. The constant has to resolve to the expand/order path on whichever base host ServiceConstant defines. That part still needs a look.

The method argument and the params stay exactly as they are. A test should check that the order detail request goes to that expand/order path on the shared base host.